The class that holds a project's simulation runs is named ProjectTableSource. That name says nothing about what the class does. Its own doc comment calls it the run manager, and Project exposes it through getRunManager(), so the type name and the accessor disagree. Readers of the explorer menu, the listeners and SimulationRun have to learn this mapping. I want the type to carry the name the code already uses for the concept. Behaviour must not change.

Today Project keeps a final field called runManager. It creates it in both constructors as a ProjectTableSource built with the project, and getRunManager() returns it. The class's doc comment already calls it "the run manager of a project". Callers name their locals runs or runManager, and RunWatcher and SimulationRun name their fields manager. The old name is out of step, and so is ProjectTableListenerBase. The least disruptive fix is to rename the class to RunManager and keep getRunManager() and every field name as they are, so the accessor and the type finally agree. Renaming the accessor to match the old type name would go the wrong way and touch more callers. Adding a subclass or alias would leave two names for one concept.

The class is public and is used across packages, so every reference has to move at once. That covers the import and field type in Project, both constructors, and the return type of getRunManager(). It also covers ProjectTableListenerBase and its constructor parameter, SimulationRun's manager field with its getter and setter, and RunWatcher inside the class. The GUI listeners, ElementStatusManager and ProjectRunListener, ExplorerPopupMenu.createRun, and the @see tag in ProjectTableAdapter need updating too. I'm leaving ProjectTableListenerBase with its current name. No test of behaviour is needed beyond a clean compile and the existing suite. Checking that a new Project's getRunManager() returns a non-null RunManager whose runs point back through getManager() would confirm the wiring.